The geofencing helper talks to Play Services through unclear internal names: single-letter fields and methods on the geofence and request builders, on `Status` and on the API client, plus the internal `ParcelableGeofence` class. It is hard to read and easy to break, and it duplicates validation the library already does. It should use only the public location and client API. Geofence creation, the high-accuracy location request, the initial trigger, the connected-client check and failure logging should all keep working, and a bad geofence setting should still fail at build time.

Right now `buildGeofence` creates a `Geofence.Builder` and writes its fields directly. `a` holds the request ID, `b` the transition types, `c` the expiration, `d` the region flag, `e`/`f`/`g` the centre and radius, and `i` the loitering delay. It then re-runs by hand the checks the builder would make: request ID set, transitions non-zero, non-negative delay when the dwell bit is present, expiration set, region set, and non-negative notification responsiveness. Finally it constructs a `ParcelableGeofence` itself. The rest of the class is similar. `onResult` reads `status.b()` and `status.j`. The location request is configured through `request.b`, `a(int)` and `a(long)`. The initial trigger is written to `builder.a` masked with `& 7`. The client check calls `apiClient.e()`, and the callback field is typed as an unclearly named `com.google.android.gms.location.h`.

The problem is that none of these names says what it does. The hand-copied validation can also drift from what the library enforces. The helper depends on an internal class it has no reason to touch, and it duplicates logic the public `Geofence.Builder.build()` already owns.

Instead of keeping the direct field writes and renaming the fields, I'll call the public setters: `setRequestId`, `setCircularRegion`, `setExpirationDuration(-1L)`, `setLoiteringDelay(120000)` and `setTransitionTypes`. Then I return `builder.build()`. That removes the duplicated checks and the `ParcelableGeofence` import in one step. The doc comment still holds in its new wording: a bad setting throws `IllegalArgumentException` when the geofence is built, not at registration. The transition bits still combine to 6. The dwell bit is set, so the non-negative delay is what lets `build()` accept the fence, and I'll keep a comment saying so. The same approach applies elsewhere: `isSuccess()` and `getStatusMessage()` on `Status`, `isConnected()` on the client, `LocationCallback` for the callback field, and `setPriority(100)`, `setNumUpdates(1)` and `setExpirationDuration(5000L)` on the request. The existing "5sec updates" comment is worth a second look against what an expiration duration actually means.

One behavioural point is the initial trigger. The old code masked it with `& 7`. `setInitialTrigger(initialTrigger)` receives the raw value, still only behind the `initialTrigger >= 0` guard. Callers probably pass only valid trigger bits, but I need to check them, because anything outside the low three bits used to be silently dropped. Notification responsiveness was never set explicitly before, and I'm not setting it now. I'm relying on the builder's default rather than the unset field.

Other code needs the same treatment. The transition service rebuilds triggering geofences from byte arrays. It moves to `SafeParcelableSerializer.deserializeFromBytes` with `ParcelableGeofence.CREATOR`, uses `hasError()` and `getErrorCode()`, and uses the public `GoogleApiClient.Builder` methods. `CreateJobActivity` should implement `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` and hold a typed `GoogleApiClient`. `JobCardAdapter` moves to `isConnected()`. Any remaining references to the unclear client type elsewhere still need a look.

A test should pin down a few things. `buildGeofence` with a valid point and radius should return a geofence carrying the given request ID. `onResult` with a failed status should log the status message. A negative `initialTrigger` should skip `setInitialTrigger`, and a non-negative one should pass through. Registration should happen only when the fine-location permission is granted and the client reports it is connected.